The golf code has small readability problems that make it harder to maintain. There are misspelled identifiers, such as the "innacuracy" parameter of the ball's cart-targeting launch and an "accuracy" decrement that actually lowers inaccuracy. There are redundant casts and multiplications, a magic pi/8 literal, and a comment on stroke timing that doesn't match the constants. The wanted result is tidier, correctly named code with identical gameplay.

In GolfBall, the cart-targeting launch takes a parameter spelled velocityInnacuracy, and the misspelling appears again where the speed jitter is computed. I'll rename it to velocityInaccuracy. It is a parameter, so callers pass it positionally and nothing outside the method changes. In displaceVertical, the (double) cast wraps the whole quotient. It applies only after the division is done, so it can't change how the division behaves. The compound *= converts to y's type anyway, so I'll drop the cast. Dropping it is purely cosmetic.

A few related spots need the same treatment. In K, azimuthAccuracyDecrement gets renamed to azimuthInaccuracyDecrement to match velocityInaccuracyDecrement. The one use I know of, in GolfRAnGE, gets updated, and a project-wide search should confirm there are no other references. Also in GolfRAnGE, the player-shot literal 0.39269908169872414 becomes Math.PI/8, and the redundant (int) cast on getIntrinsicHeight() goes. In GolfCart, 1*turnRate becomes turnRate. The K comment on stroke waits should read 2, 2.5 and 3 seconds. None of this should change behaviour, so the useful check is that compiling succeeds and that launch speeds and the vertical displacement stay the same.